The NetDisk prober reads media3 objects (the media item, the HLS media playlist and its segments, track formats, the URI resolver) through single-letter members such as `mediaItem.b`, `playlist.r`, `segment.g`, `Format.n` and `UriUtil.d`. Those names don't match the public androidx.media3 API the rest of the player code is moving to, so the prober can't be built against the published library and is very hard to review. The prober should use the library's real field and method names. Its behaviour must stay exactly the same, since it decides whether an item takes the FLV route or falls back.

Today the prober's `load` path builds the playlist `DataSpec` from `mediaItem.b.a`. It resolves the first segment's address with `UriUtil.d(playlist.a, playlist.r.get(0).a)`. After extraction it checks `collector.videoFormat.n` and `collector.audioFormat.n` against H264 and AAC. `isPlainVodPlaylist` tests `playlist.o`, `r`, `q`, `s` and `b`, then loops over `HlsMediaPlaylist.d_2` segments checking `g`, `f`, `b`, `i`, `j` and `k`. None of these names explain themselves. It is unclear what they refer to until each one is matched against how it is used.

The neighbouring chunk source is being moved to the public media3 names (`ChunkSource`, `ChunkHolder`, `ContainerMediaChunk`, `UriUtil.resolveToUri`). The chunk source already reads `playlist.baseUri`, `playlist.segments` and `segment.url`, so the prober has to speak the same API. I'll map each member to its public counterpart:
- `localConfiguration.uri` for the media item
- `baseUri`, `segments`, `hasEndTag`, `protectionSchemes`, `trailingParts` and `tags` for the playlist
- `fullSegmentEncryptionKeyUri`, `drmInitData`, `initializationSegment`, `byteRangeOffset`, `byteRangeLength` and `hasGapTag` for each `Segment`
- `sampleMimeType` for the formats
- `UriUtil.resolveToUri` for resolution

The code itself suggests one alternative: keep the short names and add small accessor helpers around them. I'm rejecting that because it keeps the dependency on names the published library doesn't have, and it adds a layer to maintain.

The real risk is a wrong mapping, not a compile error. Several short names collide across types: `b` means tags on the playlist but the initialization segment on a segment, and `a` is the base URI on the playlist but the URL on a segment. Swapping any of these would still compile and would silently change which playlists count as plain VOD. So I'll keep every comparison exactly as it is, in particular:
- the null checks on `protectionSchemes`, key URI, DRM data and init segment
- `byteRangeOffset != 0L`
- `byteRangeLength != C.LENGTH_UNSET`
- the exact `#EXT-X-KEY:METHOD=NONE` string match

The comments that still call the segment list "r" could be reworded, but that isn't required here.

The other touched files (the chunk source, the probe result class) need to agree on the same names. `NetDiskProbeResult.flv` takes the playlist and both formats, which matches how the prober calls it.

A test should pin down `isPlainVodPlaylist`. It should accept a plain ended playlist with unencrypted segments. It should reject each of these one at a time:
- a playlist with no end tag
- an empty segment list
- protection schemes
- trailing parts
- a non-NONE key tag
- a segment key URI
- DRM data
- an init segment
- a byte range
- a gap tag

It should also check that the probed segment URI resolves against the playlist base URI, and that non-H264 or non-AAC formats raise the malformed error.